FirstEverAdListener2 and the other ad listeners extend a base class with unclear names (b_2, with callbacks a(), a(int), c(), d()) and call c() on the interstitial. They should use the standard AdMob AdListener callbacks and interstitial API, so that the interstitial appears once it has loaded.

Right now FirstEverAdListener2 extends com.google.android.gms.ads.b_2. Of its callbacks, only d() does anything: it calls activity.admobInterstitial.c(). a(), a(int) and c() are empty, so this listener never navigates. Because these names are unclear, the overrides probably do not line up with the ads library the project builds against. That would mean the callbacks either never fire or do not compile. I am switching the listener to extend AdListener and renaming the methods by role: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdOpened, d() becomes onAdLoaded. The interstitial call becomes show(). I prefer this to keeping a local b_2 shim, because some listeners already extend AdListener and a shim would hide the mismatch.

Every other listener needs the same renaming: Ranking, PointTable, Series, Fixtures, News, Gallary and the FirstEver variants. Their doc comments still refer to a(), and that wording needs a look. A test should check two things: onAdLoaded calls show() on admobInterstitial, and for this listener the closed and failed callbacks start no activity.